The base DialogFragment wires up RoboGuice injection by hand in onCreate instead of relying on the library's own fragment base class. That duplicates what RoboGuice already provides and is easy to get wrong. Fragments should get their injection the standard way, keeping @Inject fields and the view finder working as they do now.

Right now DialogFragment extends the support Fragment and overrides onCreate only to call RoboGuice.getInjector(getActivity()).injectMembersWithoutViews(this). onViewCreated then builds the ViewFinder. RoboFragment from roboguice.fragment already does member injection for its subclasses, so this override is boilerplate that every fragment in the hierarchy goes through. I'd rather extend RoboFragment and drop the onCreate override than keep a private copy of it. The same cleanup is happening elsewhere, for example with a loader that now leans on wishlist's AsyncLoader. The class comment already says injection happens in onCreate, and that stays true.

One thing to check is whether RoboFragment also does view injection. If it does, any @InjectView fields in subclasses would now be filled in, where before they were not. I also need to make sure RoboFragment is the support-library variant, since the old base was the support Fragment. Subclasses that override onCreate must still call super, or their injected fields will stay null. A test should confirm that an @Inject field is non-null after onCreate and that finder works in onViewCreated.